The login task depends on ad-view classes for things unrelated to ads. Its callback is typed as a Facebook reward video ad view, and the HTTP post goes through a Google reward video ad view. The auth endpoint is also a fixed constant. The task should depend only on a plain callback and a plain HTTP helper. The endpoint should be overridable through the `auth.url` system property, so other environments can be targeted without editing code.

Today WKLoginTask stores its callback as a FacebookRewardVideoAdView and sends the signed request with GoogleRewardVideoAdView.post(url, reqData). The url is a private static final string. Nothing in the task is about ads, so these types only couple it to ad code. That is probably why the names read oddly. I'll type the field and constructor as com.belvodor.core.Callback and send through com.elbebex.core.HttpUtils.post. I'm keeping the post(url, byte[]) shape so the decode path that follows stays untouched. I still need to check that Callback exposes whatever methods the task calls on it later (success and failure paths). I also need to check that HttpUtils.post returns null or an empty array on failure the same way, because the existing check on bytes relies on that.

For the url, I'll read System.getProperty("auth.url", ...) and fall back to the current address, so behaviour is unchanged when the property is unset. I'm making it an instance field rather than static so the property is read when each task is created, not once at class load. That lets tests set it before constructing the task. Every caller that passes an ad view into the constructor has to be updated to pass a Callback. A test should confirm that the default url is used when `auth.url` is absent and the override is used when it is present.